The instrument table models address InstrMaster fields by bare numbers. Field 1 is the record ID and field 3 is the instrument type code, and each model writes the type as a literal string such as "4" for futures. These magic values are easy to misread and can drift away from the shared definitions. The field positions and type codes should use the common named definitions, and behaviour should stay exactly as it is.

In the futures model, addNewRow creates an InstrMaster and sets field 3 to "4" before appending the row. getMasterIDValue returns field 1 of the selected row. The cancel path parses field 1 with Integer.parseInt and treats a key above zero as a saved record to reset; any other key marks a local row that is dropped. A reader cannot tell what 1, 3 and "4" mean from the nearby comment. The equity, equity-option, cash-bond, futures-option, bond-option and forex-option models repeat the same pattern with their own literals. I'll replace field 1 with an InstrMasterDefs ID constant and field 3 with an INSTRTYPECODEID constant, and take the futures code from TableDefs as a FUTURE_TYPEID_STR string. I'll use the string form because setValue takes a string, so the stored value stays "4".

I'm changing all the sibling models at the same time so none keep the raw numbers. The constants must equal 1, 3 and "4" for this to be a pure refactor. That is worth checking, along with whether the old "field 3 set to 4" comment should now be reworded. The parse still throws on a null or non-numeric ID, as it does today. A test should check that a new row carries type code "4" and that getMasterIDValue still returns the ID field. It should also check that cancelling keeps a row with a positive key and removes one without.